The model card list and its click handling no longer build together. The click listener reads the adapter's context, listener and playing position from Java, and reaches the owning fragment, which the adapter's private properties and stale member names break. Scrolling to the end of the market list in mode 3 also calls a "my themes" loader where the market themes loader looks intended. The list should build, page correctly and keep selection working.

Today ModelCardAdapter keeps context, listener and playingPosition private. The Java click listener, ModelSelectClickListener, probably needs those values straight from the adapter it is created for, and private Kotlin properties give Java no getters at all. I'd rather mark them @JvmField than add wrapper accessors, since Java then reads plain fields and the Kotlin call sites stay the same. I also need to import ModelSelectClickListener so the adapter can build it for each card. Two calls on other classes need correcting. The selected-state check reads SelectMyModelActivity's checkedId as a property, so I'll call getCheckedId() instead, because that activity probably exposes only the getter. The load-more branch for mode 3 calls owner.loadMarketMyThemes(position), but this is the market list, so it should call loadMarketThemes(position). The guard stays the same: noMoreData must be false and cards.size must be at least pageSize.

The same rename affects the click listener. Everywhere it reads ClearCardSelectionListener.fragment it has to read owner, which the adapter already uses, and it reads ModelMarketFragment.initialPage in place of pageIndex. Other callers of those old names still need a look. A test should check that reaching the end in mode 3 triggers the market load only while more data remains and a full page is loaded. It should also check that the checked icon follows getCheckedId() in SelectMyModelActivity.